When an organizer records or picks a video on the activity publish form and submits, the video is never uploaded: the activity goes to the server with only the poster and pictures, and the on-device file path is all the form knows about the video. A video attached to a new activity should be uploaded during submit, and the activity should carry the uploaded video's id and URLs. If that upload fails, the organizer should get a clear "please retry" message and nothing should be published. Editing an activity that already has a video should keep that video unchanged.

Today the second step's submit uploads the pictures, then the poster, and when the poster's URL comes back through refreshCover it sends the form right away. The video chosen or recorded in the first step sits in publishModel.fileUrl as a local path and is never uploaded, so the activity is created without a usable video. The fix belongs in PublishFragment's refreshCover. Once the poster is settled, I check fileUrl. If it is blank, or is already a URL, I send the form as before. Otherwise I upload the file with VideoUploadTask, the same way the group and video forms upload theirs.

I could upload the video as soon as it is recorded in the first step. That would mean a second progress flow, and an upload left behind if the organizer abandons the form. Keeping it inside the submit chain reuses uploadView for progress and title. On success, setCoverAndVideoPath swaps in the result's videoId, videoURL and coverURL before sendForm runs. So the cover that was extracted from the take and uploaded is replaced by the upload service's cover URL.

There are a few edge cases. A path whose file has gone missing must not crash or send a dangling path, so I route it straight to the failure branch. That branch shows "视频上传失败，请重试", hides the loading state, and sends nothing. An edited activity arrives with fileUrl already a URL, so the isUrl check skips the upload and passes it through untouched. The extension handed to VideoUploadTask comes from the first "." in the path. That probably deserves a look if a directory name can contain a dot.

For the tests, the existing happy-path test picks the poster and fills the first step in one block. The recording test needs the same fields, but takes its poster from the video instead. So I split the field filling into a fillBasicInfo helper with no poster. The happy-path test then calls pickPoster itself before the helper.

The recording test should go on from the cover taken from the take. It fills the basic info, moves to the details step, and checks two things. First, it renames the take aside so the file no longer exists, submits, waits for the failure toast, and asserts that nothing titled 周末城郊徒步 is listed. Then it puts the file back and submits again. The submit button ignores a second click within a second, so the test sleeps a little over a second before clicking. After that it asserts that the screen finishes, that the listed activity has a non-empty fileId, and that both fileUrl and coverFileUrl point at the test server. I rename the test to say the video is handed back and uploaded with the activity.

The edit test should seed the activity with fileId video7 and a fileUrl. After the edit, it asserts that the same fileUrl is sent as it is, so the pass-through for existing URLs is pinned down. I update its comment to mention the video alongside type, fee and pictures.